The news search list and the article screen leak resources. Picking a new reading language builds a fresh text-to-speech engine and never releases the old one. Closing the screen only stops speech, so the engine stays alive. Image downloads also leave their network streams open. Over a long session this holds engines and connections open for no reason. Each of these should be released once it is no longer needed.

In the adapter, the language picker reassigns `tts` to a new `TextToSpeech` so that its onInit applies the saved language, but the previous engine is simply dropped without `shutdown()`. `stopSpeak()` only calls `tts.stop()`, so the engine is never released. The image loader's `doInBackground` passes `new URL(url).openStream()` directly to `BitmapFactory.decodeStream` and never closes it. The fix is to shut down the old engine, with a null check because the constructor may have thrown earlier, before building the replacement. `stopSpeak()` should call `shutdown()` after `stop()`, inside the existing try that swallows errors, since `tts` can be null. The stream moves into a try-with-resources block, so it closes whether decoding succeeds, returns null or throws. The existing catch still swallows everything and the method still returns null on failure.

I am choosing try-with-resources over a finally block because it matches how the same pattern is being fixed in the article screen and in the file readers elsewhere. It also keeps the code short. The article screen needs the same engine shutdown on language change, plus an `onDestroy` that releases `tts` and the banners. I should probably check whether anything calls `stopSpeak()` other than screen teardown, because after this change the engine cannot speak again. A test should confirm that switching language twice leaves only one live engine and that a failed image download still yields null.